When an avatar is looked up for a user who is not stored locally, the lookup can return the icon of a different user. That happens when an earlier remote fetch left its response behind. The lookup should return a remote result only if it belongs to the user that was asked for. Otherwise it should return nothing, so that no wrong avatar is shown.

In the non-local branch, the method builds a TY_001ReqData for userId and calls requestRemoteText. The callback's success stores the response in the shared field result. The method then checks result for null and reads from it. Because result is an instance field and is never cleared or tied to a user, a response left over from an earlier call for another user passes the null check. Its data is then returned as if it belonged to the current userId. Whether the request finishes before the check probably depends on how requestRemoteText runs, so stale data is a real risk.

I record which user each response belongs to. I capture userId in a final local, requestedUserId, so the anonymous callback can use it. In success I store it in a new field, resultUserId, alongside result. The guard then returns null when result is null or when resultUserId differs from userId. I could instead reset result to null before each request, but a late callback from an older request could still fill it with another user's data. Tagging each response with its user covers that case.

A test should make two lookups for different non-local users and check that the second one never returns the first user's icon.